The scanner screen has tests for successful and failed scans, but none for a user who refuses the camera permission. In that case the screen should explain why the camera is needed ("请开启相机权限，以便使用拍照和扫码功能"), keep the camera closed, and close itself when the user cancels the prompt, without posting any scan result to the page that opened it. This path is easy to break without noticing, so it needs a test that pins the behaviour down.

The existing tests in ScanQrCodeActivityTest reach the scanner through scanFromPage() and check what the subscribing debug page receives in `page`. They always assume the camera is usable. Nothing exercises the branch where the runtime permission request for Manifest.permission.CAMERA comes back denied. I still need to confirm in the activity how that branch shows its explanation dialog and what its cancel button does. From the resource name it is probably a dialog with a btn_cancel view.

In the test I want to drive the real request instead of stubbing it. I take the last requested permission from Robolectric's ShadowActivity, check that it is CAMERA, and feed a PERMISSION_DENIED result back through onRequestPermissionsResult with the same request code and permissions. The dialog probably lives in its own window, so I wait on the window's decor view until btn_cancel appears, using the existing waitFor helper, instead of asserting at once. I will probably search with findViewById from that decor.

The test then pins down four things. The prompt text contains the exact Chinese message. ZXingView.getCamera() is null, so no camera was opened after the refusal. Clicking cancel leaves the activity finishing. `page` stays empty, which means cancelling does not post an empty or failed result event the way the failed-scan test does. For this I need extra imports: assertNull, PackageManager, View and ShadowActivity. texts(decor) is assumed to collect the visible strings. If that helper does not exist yet, it has to be added alongside.